Starting color picking from the base color picker fragment crashes when the fragment is hosted by anything other than VideoEditActivity. In that case the color select view is never assigned and ends up null. Color picking should start without crashing in every host, not only VideoEditActivity.

When color picking starts, the fragment checks whether its activity is a VideoEditActivity. If it is, the fragment enables color picking there and takes the color select view from it. It then always calls setColorSelectItem on colorSelectView with colorPanel. A comment there assumes other hosts have already assigned colorSelectView by that point. If a host hasn't, the call throws a NullPointerException and picking never begins.

I'll guard that one call with a null check, so only attaching the panel is skipped when there is no view. The code after it still runs: resetting the panel's pick target to null, calling presenter.startColorPick(), and refreshing itemView. The other option is to make every host supply a view, but that would mean finding and changing other classes. The null check stays local to this method. I'll also update the comment so it no longer claims other hosts must assign the view. A test should start color picking under a host that is not a VideoEditActivity and check that there is no crash and that startColorPick is still called.